The settle step for bottom sheets breaks against the Material library. It reaches BottomSheetBehavior's drag helper and state through short field and method names, M, L and t, which do not exist there. Settling should keep working against Material's real behavior members.

In case 27 of BackgroundTask, the code reads the drag helper from BottomSheetBehavior.M. If continueSettling(true) still reports motion, it reschedules the settle. Otherwise it checks whether L equals 2, the settling state, and if so calls t(targetState) to apply the final state. Those members do not line up with Material's BottomSheetBehavior. Material keeps the helper in a private viewDragHelper field, exposes the state through getState(), and applies the state in a private setStateInternal(int). SheetSettleScheduler is already moving to a material(owner, class, member, args...) accessor for viewRef, getViewDragHelper() and setStateInternal(int), so I use the same accessor here instead of writing new reflection inline. getState() is public, so I call it directly.

The null check on the helper and the reschedule path stay as they are. A test should pin down three things. While settling continues, the task reschedules. When motion stops and the state is still 2, setStateInternal is called with the target. When the state is no longer 2, the state is left alone.